The HTTP client class is hard to read and does not line up with the libraries it uses. Its OkHttp calls go through single-letter methods such as a, b, c, d and e whose meaning is unclear. Strings come through an AppResources holder instead of the module's R class, and the companion is built with a Kotlin constructor-marker argument. The class should use OkHttp's public named API, R resources and a plain companion, with no change to the requests it sends or the errors it raises. Kotlin callers also need the client identifier header value as a static field, VtHttpClient.clientIdentifier.

Right now every request this client builds goes through unclearly named calls. MediaType.b builds the media types. On Request.Builder, a(url) sets the URL and b(name, value) adds headers. a(requestBody) posts, c(requestBody) puts, and a() or b() with no argument makes a GET. The PDF client sets its timeouts and retry flag through b, c and a(true), and the HttpUrl builder uses a, d, e and a(key, value). Some neighbouring lines already use the named API, such as url(url) in newRequestBuilder and port(serverPort). That makes the rest inconsistent and impossible to check against OkHttp's documentation. The same goes for response.c() as the success test and StringsKt.b with its trailing "2, null" arguments for the licence-message checks.

I want each call mapped to the public name that matches how it is used. Every name/value pair becomes addHeader. The string URL becomes url. The body-taking calls become post and put, following newPostCall and newPutCall. The no-argument builder calls become get. The PDF client gets readTimeout and writeTimeout of 180 seconds and retryOnConnectionFailure(true). The URL builder uses scheme, host, addPathSegments and addQueryParameter. Success is checked with isSuccessful, and the licence checks use StringsKt.contains with ignoreCase false. One thing to note is that addPathSegments splits api on slashes, so nested API paths become separate segments rather than one encoded segment. That is what building a server path needs. The error-body parser call becomes parseResponseException. I still need to confirm that this is the name ErrorResponseParser actually declares.

The resource ids should move from AppResources.StringRes to R.string for the four error strings. This fits the other classes in the library that are moving the same way. I could keep the holder and only rename the OkHttp calls, but then this class would be the odd one out and the holder would have to stay around. The Companion's public constructor takes a DefaultConstructorMarker and only forwards to the private one. It can go, and the static field can call the private constructor directly, which a nested class permits. That lets the kotlin.jvm.internal import go as well. I need to check for other places in the project that still construct Companion with null.

For the client identifier, Kotlin code reads VtHttpClient.clientIdentifier. I'll add a public static final String initialised from Companion.getUserAgent(). Declaration order matters here. It has to come after the Companion field, or the static initialiser would dereference a null Companion. Probably getUserAgent also shouldn't depend on statics declared further down, and I should look at it to make sure.

Behaviour must stay identical. Each request still carries X-Client-Identifier, X-Source, X-Source-Version, Cookie and vt-account, with vt-account set to an empty string when the account is null. A 500 response still goes through throwResponseError. The licence text checks still come before the 401 and deactivation codes. Since every builder here starts fresh, addHeader never duplicates a header. MediaType.parse can return null, but the media-type strings here are literal and well formed.

A test should run the calls against a mock server and assert several things. GET, POST and PUT should arrive with the right methods and bodies, along with all five headers and the query parameters from the map. A multi-segment api should come out as a proper path. The PDF client should report 180-second read and write timeouts with retries enabled. A body containing "No user license found" should raise VtAuthenticationException carrying the R.string.error_no_license_found text. Finally, clientIdentifier should equal Companion.getUserAgent().